FeatureView's toString builder calls a crash-report class just to append a closing brace. The same coupling shows up in CallbackDispatcher, where it only prefixes text. Plain string formatting should not depend on the crash-reporting package. The output strings must stay exactly the same.

Right now the nested class's toString in FeatureView builds its text through MessageFormatter appends. It conditionally adds " discount=" and the discount value, then hands that result and "}" to AnalysisScheduler.concatStrings. The only reason the file imports app.crashreport.AnalysisScheduler is this one concatenation. I'm assuming concatStrings is a plain two-argument join with no side effects. I should still check that it doesn't log, schedule anything, or handle nulls in a special way before I swap it out. The left operand is never null here, because it is either sb or a toString() result. So ordinary concatenation with + "}" should give the same string.

I'll keep the ternary and wrap it in parentheses so that "}" is appended to whichever branch is chosen. Then I'll drop the import. CallbackDispatcher gets the same treatment: AnalysisScheduler.join(prefix, text) becomes prefix + text, and its import goes too. A test should check toString output with discount null and with discount set, and in both cases it should end in a single "}".